The heartbeat service posts to a monitoring gateway URL that is hardcoded in source, and the boot and launcher code hardcode the package name. Switching environments or build variants means editing code. These values should come from the build configuration so each variant uses its own.

HeartBeatService assembles a form body with fields such as flowTime and posts it through HttpClient.post to a literal gateway address embedded in the class. Any other deployment, like a test server or a differently configured variant, needs a source edit and a rebuild of that file. BootBroadcastReceiver and LaucherService have the same issue with the package name. They pass a literal to getLaunchIntentForPackage, which probably returns null if a variant uses a different applicationId.

I'll read the URL from BuildConfig.GATEWAY_URL. That needs a buildConfigField declared in the Gradle file, probably per build type or flavor, and that file still needs a look. For the package name, BuildConfig.APPLICATION_ID already exists. I'm putting the URL in BuildConfig rather than AppConfig, which this class already imports, because then the variant selects it at build time. A check should confirm the generated field matches what each variant expects and that the heartbeat posts there.